The X36 and I36 message classes pass their message codes to the parent constructor as bare integers (111, 142, 1002 and so on). These codes should come from one named definition per protocol, so each code has a single source and the constructors read by name.

Each constructor of X36MsgGetReportProvisioning (copy, default, and body) passes the literal 111 to the X36Message super constructor, along with the name string and a cloned or new X36GetReportProvisioning body. The same code is repeated three times in this class. Many sibling classes do the same thing with their own numbers, for example 142 for MsgAlarmRefreshReport and 1010 for MsgEmSynch. The X36 and I36 families even reuse the same values, such as 111, 1002, 1004 and 200. A mistyped number in one constructor would go unnoticed. I'll replace each literal with a named constant on X36 (X36.MsgGetReportProvisioning) so the code is defined once.

The constant must keep the value 111. If it doesn't, the encoded messages change. I need to check that the X36 holder declares it with that value. asn1Code() probably returns the same number, so it needs a look too. The body cloning and the name string stay as they are. A test should build each of the three constructors and confirm that the code equals 111 and matches asn1Code().